Under Robolectric, activities a test started keep running after the test ends, and their observers of the app's data stay live. When a later test starts a fresh process, those leftover activities from the earlier process can still react to data changes and disturb it, for example during a login. A new process should behave as if the earlier one's activities are gone.

freshProcess already clears static state that Robolectric carries from test to test, such as the FileProvider sCache, so a new test's process starts clean. The activities built in the launch path through Robolectric.buildActivity are left alone. Their lifecycle stays wherever the last test left it, so LiveData-style observers tied to them stay active and keep receiving changes from the next test's process. I could try to tear each stack down in every test, but a process that simply dies never finishes its activities. Marking them DESTROYED when the next process starts is closer to what really happens, and it also drops their lifecycle-bound observers.

So I keep a static list of every activity as it is built. In freshProcess I set each one's LifecycleRegistry to DESTROYED, but only when it is a LifecycleOwner whose lifecycle really is a registry, and then I clear the list. Separately, SettingsJobsTest quiets the session at the end of its reactivation test so that late answers for that account do not reach the next test's login. A test should check that an observer from an earlier test never fires in the next one.